The schedule screen has two problems. Deleting a slot can crash when its "deleted" toast fires after the fragment has left its activity. Reloading the schedule keeps slot entries from the previous load, so duplicates pile up. Deletion and repeated loads should both behave correctly.

In the delete callback, once errcode is "0", I remove the captured row from headerLayout and show a "删除成功" toast with getActivity() as the context. The response arrives asynchronously. If the user has navigated away, getActivity() can return null and Toast.makeText fails. I'll build the toast from the application context through DoctorApplication.getDoctorContext(), which exists independently of the fragment. A toast needs no activity, so this beats adding an isAdded() guard, which would just drop the confirmation.

In the load callback, I parse the response into scheduleModel and loop over getArrange_data(). The arranges collection is probably filled inside that loop, but it is never cleared, so every reload adds to the entries from earlier loads. I'll clear arranges right after parsing and before the loop, so only a successful errcode "0" response replaces its contents.

A test should delete a slot after detaching the fragment and confirm there is no crash. It should also load twice and check that arranges holds only the second response's data.